On the K-line chart, live quotes in the week and month views do not start a new bar when a new period begins. A quote early in the next week, or one a month later, only updates the last bar instead of opening the next one. Each new week or month should open its own bar, as the shorter periods already do.

In KLineF, each period maps to a fixed intervalSeconds that decides whether a pushed quote falls inside the last bar or opens a new one. For week the value is 640800, which is about 7.4 days rather than 604800. For month it is 19864800, which is roughly 230 days. So a quote an hour into the next week, or 32 days on, still counts as part of the current bar. I'll set week to 604800. A month has no fixed length, so I'll work it out from the last bar's date: I'll add one calendar month with Calendar and take the difference in seconds. That covers 28- to 31-day months. Calendar uses the default time zone, which probably needs a look against the GMT+8 bar dates.

The test in PriceFALandTest opens XAU weekly. It computes this week's Monday in GMT+8 and keeps pushing a quote one hour into next week until the master chart has 151 x-values. Then it switches to month and does the same with a quote 32 days out. Both cases would fail with the old values.